The cashbook's tests leave several everyday flows uncovered. Nothing checks that backing out of the entry editor with unsaved changes asks before throwing them away. Nothing checks that an entry keeps up to four photos, stops offering more after that, and moves a removed photo's attachment to the bin. Nothing checks that an entry restored from the recycle bin counts toward the totals again. The restore flow can also show a stale total, because entry updates can reach local storage out of order. Tests for all three flows are wanted, and they need to pass reliably.

The cashbook tests already cover adding an entry, opening it from the home list, and checking that the total and its colour update. Discarding edits, the photo strip, and restoring from the recycle bin have no coverage. I want one test for each. The tests drive the screens through the shared helpers `click`, `next`, `confirm`, `openRow` and `rows`, and then check the UI, and the first two also check what sits in the Firestore cache.

The discard test is short. I open `CashEntryEditActivity` from `btn_out`, press `button_7` so the form is dirty, then press `btn_back`. At that point an `AlertDialog` has to be showing and the activity must not be finishing. Pressing the positive button should finish the editor, and the `cash_entry` collection in the cache should still be empty. That proves "discard" really drops the edit rather than saving it.

The photo test needs more care. Decoding a real image file under Robolectric needs java.io opened to it. With the network off, the strip falls back to placeholders, so I call `disableNetwork()` first and note the reason in a comment. I trigger `box_attach` four times and answer each picker intent through `receiveResult`, passing a small file URI from the cache dir. After the fourth photo, `box_attach` must be `GONE`. Once I save with "40", I wait until the stored entry has four photos, each with a non-empty `aid`, and the `attach` collection has four documents. Then I reopen the entry through `box_edit`, tap the first thumbnail, confirm removal and save. The entry should drop to three photos, and the removed attachment's document should carry `isDeleted` set to true, not vanish.

`rows()` currently measures and lays out the RecyclerView 1080 wide and 20000 tall. That suits vertical lists, but the photo strip is probably horizontal, and at 1080 wide some thumbnails could stay unbound. I'll measure and lay out at 20000 in both dimensions so every child exists whatever the orientation. The existing vertical-list callers should not notice.

The restore test adds 500 in and 200 out, deletes the 200 entry, and waits for the total to read 500. Then it undoes the entry from `RecycleBinActivity` and waits for "300", "2 entries", and the bin's `box_empty` view to be visible. This is where I expect flakiness. In `observeCashEntryChanges`, every snapshot launches on a fresh `CoroutineScope(Dispatchers.IO)`, so two quick snapshots can write to Room in parallel. The older one can land last and leave the home total stale. The per-snapshot scope is fine and keeps the write off the Firestore callback thread, so I keep it. The real need is that snapshot writes run one at a time in arrival order. I'll back the scope with `Dispatchers.IO.limitedParallelism(1)`, which starts the coroutines one by one. I'll also wrap `addAllCashEntries` in a `Mutex`, because the write probably suspends inside Room, and a single-slot dispatcher alone would let the next snapshot's write start during that suspension. Waiters on a `Mutex` are served in order, so the ordering holds. `limitedParallelism` needs an `@OptIn` for `ExperimentalCoroutinesApi`.

These tests should pin down the following. The dirty editor never closes silently. The attachment limit hides the add control at four. Removing a photo soft-deletes its attachment. A restored entry counts in both the total and the entry count, with the bin left empty afterwards. Everything waits with `TestApp.waitFor` rather than fixed sleeps, except short `settle` calls after dialog clicks and after the photo picks.